The file picker list still asks its image loader for thumbnails through loadResizedImage. Across the app, image loading is being unified under a single loadImage call. The picker should use that same entry point so it keeps working once the old loader API is gone, and its thumbnails should still be sized to the icon as they are today.

In FilePickerListAdapter, image files get a thumbnail through FilePickerActivity.listImageLoader.loadResizedImage. The target size is chosen in one of two ways. If the view's context and resources are available, both width and height come from R.dimen.file_picker_list_item_icon_size. If not, the adapter falls back to the icon view's current getWidth and getHeight. Other callers are moving from load, fetchImage and similar names to loadImage, so this adapter should follow.

I will switch both branches to loadImage with the same path, target view, width and height arguments, which keeps the sizing logic as it is. I still need to check that the listImageLoader type has a loadImage overload taking path, view, width and height, and that it really resizes, rather than quietly ignoring the dimensions. In the fallback branch the icon may not have been measured yet, so width and height can be zero. How loadImage handles zero sizes still needs a look. A test should check that a picker row for an image shows a thumbnail at the dimen size.